In the game service, userLogin, getUserName and getSessionId do not work. userLogin tries to start a fragment class as an activity, so the login screen never opens. getUserName and getSessionId first read the stored value and then use that value as a key for a second lookup, so they return null even after login. Games need login to open and these two calls to return the stored name and session id.

userLogin builds an Intent aimed at LoginFragment and passes it to startActivity. A fragment is not an activity, so nothing can be launched that way. The fix is to target the activity that hosts login, WSMLoginActivity from com.lornedex.lib, and to drop the LoginFragment import. I'm not wrapping the fragment in a new host activity, because one already exists. I should still check that WSMLoginActivity is declared in the manifest and that callers pass a context that can start activities.

The getters read "LoginInfo", fetch ConstUtils.UserId (or ConstUtils.sessionid) with "" as the default, and then use that result as the key of a second getString. Unless the stored value happens to equal some other key, this returns null. I'm going to read each key directly, keeping null as the default so callers can still tell "not logged in" apart from a value. The logout dialog writes literal keys, "sessionid" and "user_name", so I need to confirm they match the ConstUtils constants. A test should check that both getters return null on empty prefs and return the stored values after a write, and that userLogin's started intent names WSMLoginActivity.